The provider classes in app.di2, ProviderOfLocaleStore among them, depend on the opaque types wn.c_2 and wn.e_2. Their intent is unclear, and the same classes may be defined elsewhere too. These classes should use the standard Dagger factory interface and its not-null check from provides, so readers and tooling can tell what they are.

ProviderOfLocaleStore implements c_2<UserSource>. Its static provideLocaleStore wraps B2bModule.INSTANCE.provideUserRepository(appComponent) in e_2.e before returning it. Judging by the shape, c_2 probably plays the part of Dagger's Factory and e_2.e the part of Preconditions.checkNotNullFromProvides. The names say nothing, though, and the doc comment just repeats "through e_2.e". I'll point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and reword the comment to name the real check. I won't add local aliases or a wrapper: that would keep the indirection I'm trying to remove.

The same swap is needed in every sibling provider that wraps a B2bModule provide method, and probably in more files across the project. Once the rest are done, I'll check whether anything still depends on wn.c_2 or wn.e_2. I also need to make sure Factory's abstract method is satisfied wherever these classes are instantiated. A test should pin two things: provideLocaleStore returns the module's UserSource unchanged, and a null from provideUserRepository raises the null-from-provides error.